The player activities name the same members differently, and several names mislead. The shared helper that only answers whether the action bar shows home-as-up is called themeHelper here and something unrelated elsewhere. The task cancelled when the activity stops is called playlistLoadTask here, trackInfoTask or infoTask in sibling activities. The timer that blinks the elapsed-time view while paused is called refreshTimer. I want these renamed so each name says what the member does and the same concept carries the same name in every activity. Behaviour must not change. The point is to make the near-duplicate activities easier to read and compare.

In Audio72666 three members carry names that do not match their jobs. The static HomeAsUpHelper is named themeHelper, but its only call in view is shouldUseHomeAsUp(this, "classic") when the action bar is set up. The CacheRefreshTask field is playlistLoadTask, and the stop path cancels it with cancel(true) and then nulls it. The ProgressTimer built from Audio72666_BlinkRunnable is refreshTimer. resumeProgress stops it and makes currentTimeView visible. pauseProgress starts it. So it is a paused-state blink indicator, not a refresher.

The sibling activities are getting the same treatment: homeAsUpHelper, cacheSyncTask and progressIndicator. I match those names rather than pick my own per file. The goal is that the near-duplicate classes line up when read side by side. The field types stay as they are, because they differ between activities: CacheRefreshTask here, CacheSyncTask or LoadTask elsewhere. Unifying the types would be a real refactor, not a rename.

This is a pure rename. Every null check, the cancel-then-null order and the start/stop calls stay exactly as they are. The rename must reach every reference. playlistLoadTask and refreshTimer are package-private, and themeHelper is private static. Code elsewhere in this file, and probably helper classes such as Audio72666_BlinkRunnable or the task class, may touch the non-private fields through the activity reference. I need a project-wide search for those names in this class's companions, not just the hunks I edit. I can't rely on reflection or string lookups of field names, so I should confirm none exist. The build compiling cleanly is the main check. Beyond that, a test only needs to pin down existing behaviour: pausing starts the blink and resuming stops it and shows the time view, and stopping the activity cancels and clears the cache task.